The StartApp harness launches the app under Robolectric, feeds it accelerometer samples from a file, and prints the shown level, max and mean every half second. There is no way to run it with the vibration alarm switched on, so the alarm behaviour cannot be checked from a samples file at all. I want a property, alarm, where passing true starts the app as if the user had already turned the alarm on. The periodic printout should then say when the alarm sounded in that half second. That lets me see whether a given shake trace would set the alarm off.

Today the harness sets up the sensor manager and adds a shadow accelerometer. It launches Intro with the launcher intent, then replays the samples file line by line. Every 10 ms it posts one sensor event and idles the main looper. Every 50 steps it prints the level, max and mean from vibration.vibView, each divided by 10. It never sets the alarm preference, so the run uses whatever the app defaults to. Nothing in the output shows whether a tone was played. The doc comment lists only the samples and png properties.

Before the app starts, I write "alarm_vib" into the default SharedPreferences. The value is Boolean.getBoolean("alarm"), so -Dalarm=true turns it on, and leaving the property out or giving any value other than true (in any case) writes false. The write has to come before buildActivity so the app reads it at startup. The preference key, and the idea that the alarm fires at level 2.0 or more by default, are my reading of the app's settings code. I should check both in the settings screen, because a wrong key would quietly do nothing. I considered driving the settings UI instead, as the drawer test does with dialogs. That is much heavier than one preference write for a command-line harness.

To report the alarm, I use Robolectric's ShadowToneGenerator. Its played-tones list is global. At each 50-step report I check whether the list is non-empty and add "alarm sounding" to the line if it is. Then I reset the shadow, so each report covers only its own half second and not everything since startup. This means the print block needs braces, and the format string gets one more %s. The format stays the same when no tone was played. This assumes the app's alarm plays through ToneGenerator. If it uses MediaPlayer or Ringtone instead, this check would never fire, so that needs a look.

The first report also includes any tones played before the first sensor event, because the first reset only comes after it. That is acceptable, because an alarm during startup isn't what I'm measuring. I update the doc comment to list the alarm property. To check the result, I run a strong shake trace with -Dalarm=true and expect some lines marked "alarm sounding". The same trace without the property should print no such marker.